The test driver's check for whether images are still loading rescans every JVM thread for each visible image that is missing from the memory cache. On screens with many pending images this makes the idle check slow and the tests sluggish. The outcome should stay the same but cost at most one thread scan per check.

Today the method gathers the visible views, including the dialog's decor view when a dialog is shown. For each shown ImageView it asks the loader for the loading URI and checks the memory cache. Every time one is missing, it calls Thread.getAllStackTraces() and looks for a "uil-pool-" thread that is neither WAITING nor TIMED_WAITING. The thread scan does not depend on which view triggered it. So with N uncached images, a check that ends up finding no busy loader thread pays for N full thread snapshots, and each snapshot is costly.

My plan is to first reduce the views to one flag: is any visible image uncached? Then I run the thread scan once, and only when that flag is set. When it isn't, I iterate an empty list so no snapshot is taken. The result stays the same as before: true only if some image is pending and some loader thread is active, false otherwise. A test should cover three cases: no pending images returns false; pending images with all pool threads waiting returns false; a pending image with a runnable pool thread returns true.